A clickable whose indication is neither null nor a NodeIndication gives no visual feedback on press. The click modifier keeps an interaction source but never draws the indication. Such indications should be drawn, and they should share the click's interaction source so that presses drive them. Callers such as the labelled clickable lambda should hand the click builder an indication and a source it can use directly.

Today the builder `a.c` puts any non-node indication straight into a bare ClickableElement, so the indication is dropped. I am changing that branch. With a source, it chains `d.a(i93.a, source, indication)` before the ClickableElement. Without one, it composes `b`, which remembers a `pc3` and uses it for both. In this labelled lambda the code still casts the consumed `androidx.compose.foundation.d.a` value to ClickIndication. It also remembers an InteractionTracker, checked against `Empty.VALUE`. But `a.c` takes an `Indication` and a `pc3`, and `b` checks against `qs0.a`, so these types do not line up with the builder. What `pc3` stands for is unclear from its name, but it is the source type that `a.c` and `d.a` take.

I will consume the local as `Indication`, remember a `pc3`, and compare against `qs0.a`. The remember logic stays as it is. A NodeIndication gets a null source. Any other indication gets one source, created when the slot is empty and reused across recompositions. Because this lambda always supplies a source for non-node indications, `a.c` takes the path through `d.a`. A test should check that pressing a labelled clickable with a non-node indication drives that indication, that the source survives recomposition, and that a NodeIndication still gets a null source.